Two problems affect the consultation screens. In the prize quiz, a written answer is wiped from the input box as soon as the user picks an option in another question, so what they typed seems to vanish before they submit. Separately, opening the vote screen when no consultation item is current should close the screen cleanly instead of misbehaving. Both should be fixed and covered by tests.

In PrizeRvAdapter, every bind of a text-type question clears ll_answerContainer, inflates a fresh item_cell_prize_input, and attaches a new TxtWatcher. A comment explains that the fresh inflation keeps watchers from piling up on one EditText. But nothing puts the answer back into the new box. Picking an option elsewhere probably triggers a rebind, so the row comes back empty even though the typed text is probably still held on the Prize. I keep the fresh-inflate approach rather than reusing the view, because reuse would bring back the watcher pile-up. I fill the box from prize.getResult() before attaching the watcher, so restoring the text does not fire a change event. A null result should just show an empty box, but I still want to confirm that.

The quiz test should type first and then pick options in question 1. It must then find row 2 again and assert that it still shows "多进村宣讲" before submitting. That proves the text survives a rebind and not just the first bind. For the vote screen, VoteActivity probably reads the current item from App.getInstance() and assumes it is there. It needs a guard that finishes when the item is null, and I still need to check exactly where it reads it. The test clears the item with setNodeContent(null), builds the activity through setup, and asserts that it is finishing.